When the dictionary detail screen fails to start playing a word's pronunciation, the user sees the "play audio failed" toast, but the MediaPlayer that was partly set up is never freed. Each failed tap can leave a player holding native resources. A failed playback attempt should release the player it created.

In DictDetailClickListener the click handler first calls releasePlayer, then builds a new MediaPlayer. It sets audio attributes, the data source and the listeners, then calls prepareAsync. Only after all of that does it assign the player to dictDetailActivity.mediaPlayer. If any of those steps throws, the catch records the failure and the code shows the toast and calls releasePlayer again. The existing comment admits that the player may not have been stored at that point, so releasePlayer sees a null field and the half-built player leaks. The fix is to assign the player to the activity field right after constructing it. That way the releasePlayer call in the failure path actually reaches it. I prefer this to adding a local release in the catch because releasePlayer already owns the stop, release and clear logic.

There is a catch. releasePlayer currently wraps stop() and release() in one runCatching. A player that is idle or still preparing can throw on stop(), and then release() would be skipped. So DictDetailActivity.releasePlayer needs to guard only stop() and always call release(). The sibling screens use the same pattern and should get the same fix. A test should pin down that a failing setDataSource leaves the field null and frees the player.